When a document is opened from the cloud through the documents provider and edited in another app, and another device saves the same cloud file while it is still open, our edit is uploaded anyway and silently replaces their save. The conflict check only notices server changes made after the edit is queued, and by then the other save has already happened. The upload should instead stop and show the "Conflict of changes detected" prompt in the transfer center, leaving the other save in place until the user picks Overwrite. Otherwise people lose each other's work.

Today `changedOnServer` in `TransferTaskManager` decides whether an edited copy's cloud file changed. It applies only to tasks that delete their source, target a path containing `FMSettings.uploadResetName`, and have not been told to overwrite. It reads the listing cache entry for the cloud path through `ObjItemDBCache.GetSingleItemByPath` and compares it with `GetFileDetail` from the server. It reports a conflict only when the server's `ModifyTime` is after the cached one. The doc comment says that the queueing sets the cached time at that moment. So the reference point is when the edit is queued, not when the document was opened.

That is the flaw. In the real flow, `MyCloudProvider.openDocument` hands out a descriptor, the other app edits the file, and the close listener queues the upload. A save from another device between open and close lands before the reference point. The server time is then not after the cached time, so nothing is flagged and our copy overwrites theirs. The current test hides this. It never goes through the provider. It sets the cache time by hand with `UpdateSizeModifyTimeWithTiny` and moves the server time forward, which is the one ordering the check can catch.

The right reference point is the server time the document had when it was opened. I will read it in `openDocument`, from the same `ObjItemDBCache` entry at that moment, while the existing `tmpModify` local time is captured. The close handler will then put it on the queued `TransferTaskData` as `serverModifyTime`. `changedOnServer` will compare the server's `ModifyTime.getTime()` against that value and stop reading the cache. I could keep reading the cache at upload time and try to stop other code from refreshing it. But the cache is shared with listings and queueing, so any refresh would move the baseline again. A value fixed on the task cannot drift. I will also drop the now-unused `ObjItemDBCache` import from `TransferTaskManager`.

Some tasks do not carry this value, including tasks queued before this change or by other paths. For those `serverModifyTime` is 0, and the check returns false instead of guessing. The cache lookup in `openDocument` assumes an entry for the document id exists. That still needs a look for documents that were never listed, since a null there would fail the open. The `TransferTaskData` field has to exist and probably has to survive a round trip through `TransferTaskDBOperate`, because the manager reads tasks back from storage. The overwrite path is unchanged: once `getErrorAction` is "overwrite", the check is skipped.

The test should drive the real path. I log in and save `KEEP_USER_PWD` the way "remember me" does, probably because the provider's upload needs stored credentials. Then I list `\My Documents`, with the cloud file's time set an hour back so a later save is clearly newer. I open the document "rw" through a Robolectric-built `MyCloudProvider`. I write "theirs" to the cloud file as the other device, then sleep briefly so the local modified time moves past the close listener's threshold. I truncate and write "mine" through the descriptor and close it.

The test must pin down that the upload stops with exactly one errored task and the cloud still holds "theirs". It must also check that the transfer center offers the resolve prompt on the task, which is listed as "a.txt_up". Tapping Overwrite must then put "mine" on the server and leave "No transfers." The test name and comment should say the conflict happens while the document is open.